The code that shows success and failure tips after a basic-data update, and in other screens, still calls `ViewConfig`'s old message method. `ViewConfig` now exposes toast display under a different name. Callers need to move over so the module builds and these brief notices still appear.

In `BasicDataUpdateActivity`, the failure path and the success path each post a `Runnable` to the UI thread. That runnable calls `ViewConfig.getInstance().showMessage(...)` with a string resource, `R.string.xw_basic_data_update_fail` or `R.string.xw_basic_data_update_success`. After that, `finishDelayed()` runs so the text appears before the activity closes. The shared view layer now names this call `showToast`, so these two call sites have to follow. Nothing else changes: not the threading, not the delayed finish, not the resource ids.

I'm treating this as a rename, not a change in behaviour, so I rename the call and don't wrap it or add a local helper. The same switch is needed in the other fragments and popups that use `showMessage`, with either resource ids or plain strings. Any remaining callers in the project probably still need a look. A test should check that each path still shows its tip on the UI thread before the delayed finish.